EmptyRecycleViewSectionAdapter has thin aliases, showEmptyView, hideEmptyView and getSections, that just forward to showEmptySection, hideEmptySection and copyOfSectionsMap. Callers in the history waybill screen and elsewhere mix both names. The adapter should have one vocabulary for toggling the empty section, and every screen should keep its current behaviour.

In updateOrders, HistoryWaybillActivity calls emptyAdapter?.showEmptyView() when the list is empty. Otherwise it sets the waybills on mHistorySection and calls hideEmptyView(). The same method already reads copyOfSectionsMap directly to decide whether to re-add the history section. So this one function uses both the alias names and the underlying API. The aliases add nothing: showEmptyView forwards to showEmptySection, hideEmptyView to hideEmptySection, and getSections returns copyOfSectionsMap. I'm removing them instead of keeping and deprecating them. Deprecated aliases would leave two names for one operation, and the callers are few.

Behaviour shouldn't change. The empty-list branch still only shows the empty section and leaves earlier section data alone. The non-empty branch still hides it and re-adds the section only when the map is empty. Removing the aliases breaks every caller, so the Java fragments (CheckInGainedFragment, CheckInTaskFragment) and WaybillStatusFragment have to switch as well. The Java fragments go to getCopyOfSectionsMap(). Any other callers still need a search. Existing tests should still pass. A check that an empty list shows the empty section, and a non-empty list hides it without adding the section twice, would pin this down.